Opening the screens for starting a new one-to-one chat, starting a group chat, or adding members to a group probably fails today, because those fragments get no injector from the app component. They should be wired up so their view models can load the people list and create channels or add members.

The app component fills a map from fragment class to AndroidInjector factory through small injector groups: ChatPollInjectors, ChatSearchInjectors, ProfileInjectors and others, each built from the component's providers and calling addTo(map). As far as I can tell, nothing registers ChannelCreateFragment, GroupChannelCreateFragment or AddMemberFragment, so injecting them probably finds no entry and their view model factory is never set. I could put the three entries inline in the component, but that would break the existing pattern, so I am adding a ChatCreateInjectors group next to ChatSearchInjectors. It only needs channelRepoProvider and chatApolloProvider, both of which the component already holds.

Both create fragments get a CreateChannelViewModel factory from one shared method, built from ChannelMembersPageUseCase and ChannelTypeMembersUseCase. The add-member fragment gets AddMembersViewModel, which uses MemberRepoImpl on the chat Apollo client. A test should check that all three classes map to factories that set a working view model factory.